The cell setters in the table API store the object returned by `mTable.getCellAttributes(...)` in a local named `aTableModel`. That object is a `TableAttributes` handle, not a table model, so every setter misstates what it holds. The sibling classes have the same problem under other names: `rows`, and `table`, which also shadows a field. Anyone reading or extending these setters has to stop and check the type. I want one accurate local name in all of them, so the write-then-apply pattern reads the same everywhere. Behaviour must not change.

Every mutating method in `Cell` follows the same shape. It reads the start and end row and column from `mcellrange` and fetches a `TableAttributes` for that range from `mTable`. It calls one or two writers on it, then calls `apply()` on that same instance. The local holding the handle is always called `aTableModel`. The declared type is `TableAttributes`, and `mTable` is the model. So the name points at the wrong object, which matters in a class where both are in play.

The real problem is inconsistency across the table wrappers more than one bad name. `Cells` and `Column` call the same kind of handle `rows`, even when it covers a column or a cell range. `Rows` calls it `table`, which shadows the `table` field. The `Rows` constructor also takes a `TableModel table` and a `Table table1` and assigns each to the field named like the other parameter. I'll use `attributes` as the local name everywhere, because it says exactly what `getCellAttributes` and `getAttributes` return. In `Rows` I'll rename the constructor parameters to `tableModel` and `table`, so each one matches the field it sets.

I considered going further and renaming the unclear single-purpose writers such as `aS`, `b3`, `aG`, `aK`, `aO` and `aZ`. Those names belong to `TableAttributes`, and changing them would spread into every caller of that type. I'd also need to be sure of what each one means, and I'm not yet. I also considered pulling the repeated range-unpacking into a helper. That would change the structure of every setter and is a separate decision. This pass stays a pure local rename, so each method body keeps its calls, arguments and order.

The edge cases are the places where the order of calls carries meaning. The existing comments record it, and it has to survive unchanged. `setHeight` writes only row `idx1`. `setHeightRule` stores true only for rule 2, so everything else reads back as 1. `setPreferredWidthType` stores true only for 3, so other inputs read back as 2. The combined height-and-rule setter writes the rule before the height with a single `apply`. The width-and-rule setter calls `setFixedWidth` before `setCellWidth`. `setWidth` writes the same value as `setPreferredWidth`. I'll rename only the variable in these methods and leave the comments in place. Where a comment happened to use the old word, as in `Cells`, I'll check the wording still reads sensibly after the sweep.

Beyond `Cell`, `Cells`, `Rows` and `Column`, probably other wrapper classes in the same package use the same pattern under yet other names. I'll search for `getCellAttributes(` and `getAttributes()` to find them and apply the same rename. The constructor change in `Rows` only renames parameters and keeps their order and types, so call sites should not need edits. I'll still check the calls to `new Rows(` to confirm they pass the model before the table.

Since behaviour should be identical, tests should pin down round trips rather than names. Setting height rule 2 reads back 2, and rule 0 or 1 reads back 1. Preferred width type 3 reads back 3, and anything else reads back 2. After `setWidth`, `getWidth` and `getPreferredWidth` return the same value. `setHeight` on a multi-row range changes only the first row. Padding, vertical alignment and the other cell setters still take effect once `apply` runs. If these pass before and after, the rename is safe to land.